The pooled cipher wrapper is named AesCipher2, which says nothing about what it does (a cipher keyed from a password, salt and IV), and the pool passes a bare 1 as the cipher mode. Readers of the pooling code have to guess what both mean. The wrapper should carry a name that states its purpose, and the mode should be readable at each call site, with no change in behaviour.

Today CipherPool lazily creates its single instance under the class lock in acquire, then casts obtain's result to AesCipher2. release hands the wrapper back through put, keyed by its password. The recycle override re-initialises a reused instance with the new IV only. The create override builds a fresh one with password, salt and IV. Both pass the literal 1 as the mode, which is Cipher.ENCRYPT_MODE. The class name and that magic number are the whole problem. Nothing in the pooling logic is wrong.

I'm renaming the class to PasswordCipher and updating everything that names its type. Here that means CipherPool's signatures and casts. In the pool's base class it means put and the abstract create, and the wrapper's own create and initCipher need the same update. Other callers probably need the same treatment and still need a look. I'm replacing 1 with Cipher.ENCRYPT_MODE rather than adding a local constant, because the wrapper's docs already point to Cipher modes. That needs a javax.crypto.Cipher import. The acquire-before-release ordering constraint stays as it is. A test should check two things. A released instance comes back from a later acquire with the same password. The mode used is still encryption.